Several Robolectric test classes each carry their own copy of the same environment workarounds: making Retrofit deliver replies on the main thread as it does on a device, resetting the WorkManager singleton to the current test's application, and clearing the cached view-model factory so a later test does not keep an earlier test's application and database. The copies have drifted and every new test class must remember them. The test environment should provide this setup once, so every test starts from a fresh app without per-class boilerplate.

Today `dashboard(physician)` calls `AppHarness.startBackend()` and then does three things itself. It nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. It calls `WorkManager.initialize` with `RuntimeEnvironment.getApplication()`. It replaces `BaseApiPostMethod.retrofit` with a copy of `getLocateTrain()` whose `callbackExecutor` posts to the main looper. `LoginTest.startBackend` and `AccountScreensTest.start` repeat the Retrofit swap, and `TrainsTest.reset` clears `AndroidViewModelFactory.sInstance` through `ReflectionHelpers`. The cause is the same each time. On Robolectric's JVM, Retrofit calls back on OkHttp's threads, where the screens' view updates throw. Process-wide singletons also outlive a single test's application.

I want one shared place in the test setup to do this before any activity or worker starts. That is probably the harness's backend start or a test application hook; where it fits still needs a look. Then each test class can simply call `AppHarness.startBackend()`. I am not keeping per-class helpers, because that is what let them drift: only `PhysicianTest` reset WorkManager, and only `TrainsTest` reset the view-model factory. One edge case is that `TrainsTest.reset` runs as both `@Before` and `@After`. The factory reset therefore has to happen for every test, not only for tests that start the backend. The order also matters: the Retrofit instance must be swapped before the first call is made.

In this file I drop the now unused imports: `Handler`, `Field`, `Configuration`, `WorkManager`, `WorkManagerImpl`, `RuntimeEnvironment` and `BaseApiPostMethod`. `Looper` stays, since other code here probably still idles the main looper. I also shorten the Javadoc. Tests should show three things: screens that update views from API replies do not throw, WorkManager in a later test is bound to that test's application, and the test classes pass together in one JVM in any order.